The bet constructor screens, starting with the simple-bet screen, cannot be opened in the app today. Their injection component expects the application to supply a bet constructor interactor, the balance interactor, a payment-block navigator, the screens provider and the error handler. The application's dependency graph supplies none of this for the bet constructor, so the feature cannot be reached. The app's dependency holder should provide everything those screens need. A user should then be able to open the constructor, see prices in their chosen coefficient view, and place a bet from their selected balance.

Today `AppDependencies` implements a long list of feature dependency interfaces, including `TotoDependencies`, but not the bet constructor's. The generated component for `BetConstructorSimpleBetFragment` pulls `betConstructorInteractor()`, `balanceInteractor()`, `blockPaymentNavigator()`, `appScreensProvider()` and `errorHandler()` from a `BetConstructorDependencies` instance. Nothing in the app implements that, so the fragment cannot be injected. `appScreensProvider` is also built from `userPreferences::clear` alone. That is probably too little for screens that need to send the user to payment pages or show balances.

I'll follow the pattern the toto feature already uses. `AppDependencies` takes on the new interface and keeps a lazily built `betConstructorInteractor` that an override returns, so every call gets the same instance. I considered a separate holder object or a dedicated module. Keeping it here is consistent with the rest of the file, and the lazy initialisation means nothing is built until the constructor is first opened. The interactor needs a lot: the event and event-group repositories, the bet constructor repository, coefficient-view settings, a `UserManager` tied to the selected balance and user id, the balance and user interactors, mappers, the app settings manager, the currency interactor, the subscription manager, target stats, user settings and bet analytics. The bet package's `EventRepository` and `EventGroupRepository` are imported under aliases so they don't clash with other repositories of the same name.

A few points need checking. `balanceInteractor()` and `errorHandler()` probably already exist on `AppDependencies` from other interfaces, but I still need to confirm they match the signatures the new interface expects. The `UserManager` built here uses a different constructor than the existing `userManager` field, which takes only the token supplier, so that overload has to exist. `CoefViewPrefsRepository(context)` is constructed twice. Since it reads preferences, that should behave the same either way, though sharing one instance would be tidier. The interactor itself also moves to RxJava `Single` and reads the balance through `lastBalance()`, so its callers need a look.

`AppScreensProviderImpl` gains three more constructor arguments: `serviceModule::baseUrl`, a supplier that calls `getBalances(RefreshType.NOW)`, and `getSelectedBalanceId`. Its constructor has to change to match. `BlockPaymentNavigatorImpl` is new, takes the base URL, and is exposed through `blockPaymentNavigator()`. Using `RefreshType.NOW` means the balances are always fetched fresh when the screens provider asks for them, rather than served from cache.

A test should confirm that `AppDependencies` can feed `DaggerBetConstructorComponent.factory()` and that injecting the simple-bet fragment sets a non-null screens provider and presenter factory. It should also check that repeated `betConstructorInteractor()` calls return the same object, and that the balances supplier given to the screens provider requests a fresh refresh.